The wallpaper detail pager misbehaves in several ways. If loading the next page fails, the user sees a toast, but the page counter stays advanced, so the failed page is skipped on the next attempt, and the load-more footer stays stuck. Reloading from the first page appends to the old list instead of replacing it, which leaves duplicates. When the wallpaper download returns an HTTP error, the error body is written to disk as if it were the image, and the progress dialog never closes. All three problems should be fixed, including in the collect and download detail variants.

Right now each `_onError` in the detail screen, and in the collect and download subclasses that override the request, does nothing but show a toast with `getErrorDesc()`. The page counter was already advanced before the request went out, so the next load-more asks for the page after the one that failed. I'll decrement `mCurrentPage` when it is greater than 1, so it never drops below the first page. I'll also set the `LoadMoreFooterView` status to GONE so the footer stops showing a loading state. The subclasses each have their own `_onError`, so each one needs the same fix and the import. Probably the cleaner long-term answer is a shared helper in the base class, but matching the existing pattern keeps the change small.

In the success handler, data is always appended with `data.addAll(list)`. A refresh from page 1 therefore stacks fresh results on top of stale ones. When `mCurrentPage == 1` I'll clear `data` and call `notifyDataSetChanged` before computing `itemCount`, so the range notification that follows starts at 0. It matters that the clear happens before `itemCount = adapter.getData().size()` is read. That relies on `adapter.getData()` and `data` being the same list, which still needs a look to confirm.

While I'm in there, the video-insert branches have a smaller problem. When `insertPos` is past the end, the bean is appended, yet `notifyItemInserted(insertPos)` reports a position that doesn't match where the item actually landed, unless `insertPos` equals the old list size. It should report `adapter.getData().size() - 1`, the real index after the append. The same code appears twice, and both copies need fixing.

For the download in the OkHttp `onResponse`, a non-2xx response still reaches `writeFileFromBytesByStream`, which writes the error body into the wallpaper file. I'll check `isSuccessful()` first. On failure I close the response, and when this isn't a preview and the activity still exists, I dismiss the progress dialog and show a "设置失败，请重新设置" toast on the UI thread. Preview mode stays silent, as it does on the existing save-failure path.

Tests should cover these cases:
- A page-2 failure followed by a retry requests page 2 again and hides the footer.
- A page-1 failure leaves `mCurrentPage` at 1.
- A page-1 refresh replaces the data instead of duplicating it.
- A 404 download writes no file and dismisses the dialog.